The user row layout in UserRow builds its row and column measure policies through opaque helpers, p1.z0_2.a, p1.i.g, p1.q_2.a and p1.i.c. A reader has to trace those helpers to learn that the row has 12 units of spacing with centred vertical alignment, and that the column is top-arranged and start-aligned. Several other screens are being moved to readable layout calls. This file should get the same treatment, with identical layout behaviour, so the UI code can be understood and maintained.

Today UserRow computes the row's measure policy with p1.z0_2.a(p1.i.g(12), centerVertically, composer, 54). The weighted inner column uses p1.q_2.a(p1.i.c, Alignment.Companion.getStart(), composer, 0). The results are typed as p1.a1_2 and p1.s_2. The calls around them use the familiar node-building steps: composite key hash, current composition locals, materializeModifier. So these two calls are the only unreadable parts of the measure-policy setup, and the cause is plain naming, not a behaviour fault.

I will type both policies as MeasurePolicy. The row will use RowKt.rowMeasurePolicy with BoxAlignments.spacedBy(12) and the same vertical alignment. The column will use ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). This is the mapping the other converted screens use. SummaryCardContent turns p1.i.g(spacing) into BoxAlignments.spacedBy(spacing) and p1.i.c into the top arrangement. Following it exactly keeps the files consistent and avoids guessing at semantics again. The $changed masks of 54 and 0 stay as they are, because they encode the stability bits the composer expects. Wrapping the opaque calls in local helpers is the other option, but that would only move the obscurity somewhere else.

The imports need Arrangement, ColumnKt, RowKt, MeasurePolicy and app.layout.BoxAlignments. Whether the p1 imports can be dropped depends on other uses in the file: q1.a_2.a and the modifier helpers under androidx.compose.foundation.layout remain, so I need to check before pruning anything. The key point to verify is that the new calls return exactly what the old ones did. A test should render UserRow and check three things: children sit 12 apart horizontally and are centred vertically, and the weighted column takes the remaining width with its children stacked from the top at the start edge.